RedeemActivity stops receiving EventBus events as soon as it goes into the background. A result posted while the user is away, for example while another screen covers it, gets lost. The screen should keep getting events for its whole lifetime, not only while visible.

Right now RedeemActivity registers with EventBus in onStart and unregisters in onStop, next to the Flurry session calls. So it only listens while visible. Anything posted after onStop, such as a redeem result arriving while another activity covers this one, goes to nobody, and the screen shows stale state when the user comes back. I move registration to the end of onCreate, after the background and logo setup, and unregister in a new onDestroy override before calling super. The Flurry start and end calls stay in onStart and onStop.

I could use sticky events and keep the onStart/onStop pairing. That would mean changing every poster, and this file should fix it alone. The cost of my approach is that handlers can run while the activity is stopped, so any UI work in them has to tolerate that. I still need to check the subscriber methods. Pairing onCreate with onDestroy still gives one register per instance, so recreation on rotation does not double-register. A test should post an event between onStop and onStart and check it is handled, and check that nothing is delivered after onDestroy.